On the paint screen the layer panel can only refuse an operation on a locked or hidden layer; it has no actual list of layers. The user can't see the sketch's layers in the bottom panel, can't tap one to make it the layer the tools act on, and deleting or copying layers doesn't go through the drawing engine. So the app's idea of the layers and the engine's drift apart. Wanted: a layer list in the bottom panel that reflects the engine, with selection, deletion and copying done in the engine and the list following it.

Today LayerPanelBinder holds one rule: if the current layer is locked or hidden it shows the invalid-operation toast and reports the operation as blocked. Nothing here puts a list of layers on screen. Layer deletion and copying have no path that calls CocosMessageBridge. The engine owns the layers, but the activity's refreshAllLayers only stores the raw getSketchLayers JSON, so the activity's layerList and layerTranslation probably aren't kept in step with the engine.

I'll add a static showLayerList that reads getSketchLayers and getCurrentLayerId on the GL thread, because the engine must be read there. It then moves to the UI thread to call a new activity method, updateLayers, which parses the JSON into layerList and finds the current layer, including inside groups, as layerTranslation. The list itself is a RecyclerView in the idle frame, tagged "layer_list" so refreshLayerList can find it later and re-feed it. A tap sets layerTranslation right away, so the tool alphas refresh without waiting, and calls setCurrentLayer on the GL thread. I prefer making the engine the source of truth over editing layerList by hand. After every mutation I call refreshAllLayers, which re-reads the engine and rebuilds the list, so ids and order come from the engine.

For delete I drop the rows from the adapter first, so the UI responds at once. Then I call removeLayer per id on the GL thread and refresh, and the refresh overwrites any mismatch. Copy uses copyCurrentLayer, which duplicates the engine's current layer rather than an arbitrary one, so the caller needs to pass the current layer. The new name is the layer's name, a space, and the copy_suffix string. The engine makes the copy current, and the refresh picks that up. If no layer matches currentId, layerTranslation becomes null and the adapter selects nothing.

The shadow bridge needs copyCurrentLayer and the createSketch variants so tests start from a known sketch. Tests should pin down several things. The list shows the engine's layers with the current one selected. A tap records setCurrentLayer with that id. Copying records copyCurrentLayer with the suffixed name, and the copy becomes current. Deleting records removeLayer for each selected id, and the list matches the engine afterwards.